In MessageManager, the list of messages left after dropping blocked senders is named `list2`, both inside `filterBlocked` and at its call site. The name says nothing about what the list holds. It should be renamed so readers can tell the filtered result from the original list, with behaviour unchanged.

`filterBlocked` walks the input list, skips any message whose sender uid `blockedMgr.isBlocked` reports as blocked, and returns a fresh list. The caller keeps the original `list` because it later takes `list.get(0)` as an anchor when everything was filtered out. Two lists sit side by side there, `list` and `list2`, and the second name hides which one is safe to hand back in `resp.getData().setList(...)`. I'm renaming the local in `filterBlocked` and the variable at the call site to `unblocked`, which states the contents directly. I'm keeping the method signature, the loop, and the empty-check logic as they are.

This is purely a local rename, so nothing outside these two spots should need updating. I'll still search the class for any other `list2` that refers to the same result. Existing tests on the blocked-filtering path should pass untouched. The useful thing to pin down is unchanged behaviour: mixed lists return only unblocked messages, and an all-blocked page falls through to the anchor logic.